Restoring a database from a zip archive has two problems. An archive with no entries, such as a wrong or corrupt file, does nothing and is quietly treated as a successful restore. Also, each extracted file's output stream is never closed. An empty archive should fail clearly, and every extracted file should be fully written and closed.

The extraction loop in DatabaseTransfer reads zipInputStream.nextEntry, resolves each entry against the canonical target folder, and copies the entry's bytes with zipInputStream.copyTo(FileOutputStream(outputFile)). That FileOutputStream is never closed. Its file handle stays open until garbage collection, and we depend on the written file when the restored database is opened next. Wrapping the stream in use closes it after each entry, even when the copy throws. Closing the zip stream itself would be wrong, because closeEntry and nextEntry still need it.

The other problem is that when the first nextEntry returns null, the while loop never runs and the caller cannot tell the restore did nothing. I check for that null before the loop and throw FileNotFoundException("No zip entries found"). That exception type probably fits whatever the caller already catches for a missing source, but I still need to check that. A test should feed an empty zip and expect the exception. Another test should extract a normal archive and confirm the file contents are complete.